The class called BgmPlayer is misleadingly named internally. Its methods playStart and playLoop show two sprites, a primary one with animation 130 or 132 and a secondary one with 128, at one layout point. They play no music. GameScene also names the field holding it gaugeBar. Readers get lost because of this. The names should describe what the methods actually show, and they should line up with the project's renamed sprite API.

BgmPlayer holds a RenderQueue in a field called owner and two Sprites. Both of its public methods read dataBlocks[126] from the data bundle. Each makes both sprites visible and places them at layout point 0. They differ only in the primary index, 130 versus 132. Nothing here touches audio, so playStart and playLoop describe behaviour that does not exist. In GameScene the instance now sits in a field named bonusPopup. Given that, I'm renaming the methods to showSmall and showLarge. I'm reading 132 as the larger variant of 130, which is an inference I should keep modest. I'm also renaming owner to player so the field reads consistently with the other renamed components. I'll leave the constructor parameter as owner. That's harmless, but I should still check it reads sensibly. The Javadoc on data has to name the new methods. The sprite API is moving from setAnimation to setIndex, as SequenceController and Gauge already use, so these calls must follow it or the code won't compile.

I'm not renaming the class itself, because other files refer to BgmPlayer by name. Every caller of playStart, playLoop and owner has to be updated, probably in GameScene and its controllers. The behaviour must not change. A test should check that after showSmall and showLarge both sprites are visible, the primary index is 130 or 132 and the secondary index is 128, and both sprites sit at the same position from block 126.